Several failures in the event and database layer go unnoticed. A negated IN condition over a long id list matches the wrong rows. An IdList asked for an entry under a supertype of its id class, such as Id, returns null. Saving an event that cannot be turned into persistent objects, or loading one whose detail has no value, only logs and returns as if it worked. A failed event-sending run can leave the per-class Hibernate session in a bad state. Callers should get a RemoteException, correct results, and a usable session after any run.

The generic helpers are the first problem. HibernateController.prepareInCondition splits a long list into numbered parameter groups once it passes EXP_LIMIT, and it always joins the groups with " or ". That is right for "in". It is wrong when not is true: "x not in (A) or x not in (B)" is true for nearly every row, because a value in A is usually not in B. For the negated case the groups need " and " between them. The doc comment should say so too. The rest of the builder, the numbered suffixes and the EXP_LIMIT threshold, stays as it is.

IdList.get(index, cl) has its check reversed. Its comment says cl must be idClass or a supertype of it. The code tests idClass.isAssignableFrom(cl), which passes only for idClass itself or subtypes. So asking an EventId list for Id.class falls through and returns null. Swapping to cl.isAssignableFrom(idClass) matches the comment. The branch for Long.class, which returns the number, is unchanged.

EventStorer has two catch-all blocks, one in the save path and one in the load path. Each logs at fatal and then carries on, while the narrower catches next to them already rethrow as RemoteException. The save path then returns normally, and the load path returns whatever events it built before the failure. A caller cannot tell the event was lost or left out. Both blocks should throw a RemoteException carrying the cause. I prefer this over filtering bad rows quietly, because a broken event needs to be seen, not skipped.

EventSendingJob opens the session for dbEventClass at the start but closes it only at the end of the try block. Any exception, even one from resolving the EventManager, skips the close. The catch then logs and attempts a rollback. Moving closeSession(dbEventClass) into a finally releases the session on every path. The comment about when the session closes needs the same update. The job runs on scheduler threads while other code touches the same per-key session map, so I also want sessionCache to be a synchronized map. The iteration sites over that map probably still need a look, since a synchronized map does not guard iteration.

For the tests in DatabaseTest, the IN case creates 1000 rows and excludes the first 960 ids with a negated condition. It expects exactly 40 rows, which only holds if the groups are AND-ed. That probably depends on 960 being large enough to split, which depends on EXP_LIMIT, and I should confirm it. The IdList case asks for entry 0 under Id.class and expects the event id back. A new test saves a TestEvent with only DbEvent and DbEventDetail as persistent classes, which should fail with RemoteException. It then stores a DbEvent whose detail has a null value and expects loadEvents to throw.

For the sending job, I can avoid a real scheduler. A Proxy for Scheduler returns a SchedulerContext holding a plain ServiceConfigurationBean and a ServiceResolver aimed at an unreachable address. With that, execute fails early inside the try. Afterwards HibernateController.getSession(DbEvent.class) must return an open session rather than a closed one still held for the class. The test then closes it so later tests start clean. Each test should close the sessions it opens so one failure does not leak into the next.